The slideshow options let users leave videos out and play photos in random order, but nothing checks how those options behave together on a small album. With two photos and a video, a shuffled photos-only slideshow should move from the first photo to the second and then wrap back to the first, rather than stalling or ending.

The viewer tests already open the detail viewer on the first photo with openViewerOnFirstPhoto and poll the pager with waitUntil. The fixture probably holds photo a at position 0, a video at 1 and photo b at 2. I mean to drive the real settings dialog, reached from bottom_control_more. In it I flip the contain-video switch so the video is left out and the random-order switch so shuffle is on, then confirm. I idle the main looper for a second so the dialog closes and the settings apply. Then I start the slideshow through the popup item cgallery_detail_action_slideShow. Toggling the switches through UserTap, rather than writing preferences directly, tests the path a user actually takes.

With only two eligible items, a shuffle has little room. Once a is shown the next item can only be b, and the case most likely to break is the wrap after the last shuffled item. So the test waits for position 2 and then for position 0. This pins down both the progression and the loop. It is a weak check that the video is skipped, though. I'll leave production code alone unless this fails.